A listener added to a ListenableFutureImpl after the future has already completed never runs. It sits in the registration list forever, so callers that register late silently miss the result. Listeners added after completion should run once, right away, just as earlier listeners run once when the future finishes.

Right now addListener only appends the callback and executor pair to mExecutorList under that list's monitor. The drain in performExecuteList copies and clears the list under the same monitor, then runs the entries outside it. That drain is reached from onDone. Anything added after the drain just stays in the list, because nothing drains it again. Only an entry that reaches the list before the drain's copy gets picked up.

I'll keep a flag, mDone, guarded by mExecutorList. The drain sets it to true under the lock before the empty-list early return, so it is set even when there were no earlier listeners. addListener still appends under the lock, reads the flag there too, and then calls performExecuteList outside the lock if the flag is set. This reuses the existing copy-and-clear logic. Callbacks still run without holding the monitor, and each entry runs at most once.

That handles the race. Either the listener lands before the drain's copy and is taken by it, or the drain has already set the flag and addListener drains it itself. If two late adds both drain, whichever copies first takes the entries and the other finds an empty list.

Checking the flag inside the lock matters. A separate read of isDone outside it could miss an entry. I should confirm that performExecuteList is only called once the result is set. Tests should pin down three things: a listener added after completion runs exactly once with the result, including when nothing was registered beforehand; concurrent adds racing completion each fire once; and a null callback still fails.